The treasure box screen calls its reactive, animation and SVGA APIs through unreadable names such as O0000o00.O00000Oo, O000000o(...), O00000Oo_2 and bronzeBox.O00000o(). Nobody can tell what a call does without digging through the library. The same problem exists in the app update screen, the video show screen and the call presenter. The wanted outcome is that these call sites use the libraries' real, documented names (RxJava's Observable, Observer and Disposable, the box views' stop-animation method, the SVGA parser's asset-decode method). Behaviour must stay exactly the same, so the code can be read, reviewed and maintained.

In GameTreasureBoxActivity the prize-record rotation is built from a chain of cryptic calls. It makes a two-second periodic source, moves delivery to the main thread, and subscribes with an anonymous observer. That observer advances prizeIndex in onNext and stores its handle in countdownDisposable from onSubscribe, so disposeCountdown can stop it later. resetBoxAnimations calls O00000o() on each of the four boxes, and playSvga hands an asset name and a ParseCompletion to parser.O000000o. The behaviour is probably fine. The issue is that none of it is readable.

The other screens use the same shapes, and those shapes pin down the meanings. The update activity has a periodic poll with an io subscribe-scheduler and a main-thread observe-scheduler. The call presenter has just/delay/map/Consumer. So O0000o00.O00000Oo is Observable.interval, the O000000o taking O000000o_2.O000000o() is observeOn(AndroidSchedulers.mainThread()), and the last O000000o taking an O0000o0o is subscribe(Observer). O00000Oo_2 is Disposable. The parser method is decodeFromAssets, and the box method is stopAnimation. I keep every argument and type the same: 2L with TimeUnit.SECONDS, Long as the observer type, and the @NotNull annotations. Only names change.

I am doing a straight rename and not rewriting the rotation as, say, a lambda subscribe that returns the Disposable directly. A structural rewrite would change when countdownDisposable is assigned, and it would mix behaviour risk into a readability change. The same goes for the other files. For example, the call timer keeps its just/delay chain as it is, even though it could arguably be simplified.

I need to check that the box view class really exposes stopAnimation with the same meaning as O00000o. I also need to check that the SVGA library version in use provides decodeFromAssets. A test should confirm that records still rotate every two seconds on the main thread, that disposeCountdown stops the rotation, that resetBoxAnimations halts all four boxes, and that SVGA assets still load and loop as before.